A city page in the weather pager loses its city when Android rebuilds it from saved state, for example after a rotation or another configuration change. The restored page no longer knows which city it shows. Every page should come back showing the same city it was created for, so that the pager stays correct across recreation.

WeatherCityFragment is created with a ManagerCity passed to its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor and gives them back only their arguments bundle and saved state. A city that lives only in a constructor field is therefore lost, and the restored page probably falls back to the empty ManagerCity defaults. The usual fix is to put the city into the fragment's arguments and read it back through getCity(). I prefer this over saving it in onSaveInstanceState, because arguments are restored before anything else runs. To fit in a Bundle, ManagerCity has to become Serializable. It is a plain data class of strings, so that is cheap, and it keeps equality intact.

The fragment still needs a no-argument constructor that the framework can call, and it should keep the convenient one that takes a city. Other callers that build these pages should be checked. The test adds a page for Oslo, recreates the activity, and asserts that the single rebuilt fragment returns an equal ManagerCity from getCity().